The MitaNix message plugin factory no longer builds against the shared modules. The string-resolving and string-utility helpers now live in new packages, the resolver's lookup method has a new name, and the basic UUID model has moved to the edge models package. This factory should compile against these relocated APIs and keep showing the same accept and decline labels on MitaNix messages, so the freight message feed keeps working.

Today the factory imports StringResolver from app.strings, StringUtils from app.util, and UUID from com.uber.model.core.generated.data.schemas.basic. It builds both button labels once, at page-build time, by calling StringResolver.resolve with the context, a null, the resource id (R.string.book_load_label or R.string.decline_load_label) and a one-element Object array holding null. These helpers have moved and the method is now called getString. So I have to point the imports at strings.StringResolver and util.StringUtils, and switch the calls to getString while passing exactly the same arguments. That way the labels and when they are resolved stay as they are.

For UUID I am moving to the edge models package and not keeping the old class with conversions. The dispatch request factory keeps the old UUID and wraps values with UUID.wrapFrom before it calls the listener. Here the simpler fix is probably to use the new type directly, since the presentation models this file reads seem to hand back edge UUIDs. I still need to check each place in this file that reads or passes a UUID, including what the listener and MitaNixMessage expect. That tells me whether a direct type swap is enough or whether some call sites need wrapping as in the dispatch factory.

Other users of the old packages, such as the dispatch request factory, are being moved in step. For this file, a test should check that a MitaNix message is built with the resolved book and decline label texts. It should also check that any IDs passed on to the listener still match the card's UUIDs after the type change.